The last-permit delivery test passes without proving what a driver sees. It runs the last-permit screen in a bare activity with containers built by hand, starts the receiver's form by calling the presenter directly, and never checks that the permit's number is drawn. It also does not check what comes after a delivery. When a wait gives up, the test carries on silently. I want the test to run in the signed-in driver's real main screen and press the visible button. It should confirm that the number is shown and that the terminal's services follow a stored delivery. A stalled wait should fail with a message.

Today the test builds a plain FragmentActivity. Its content is a FrameLayout with id mainContainer wrapping another with id containerId, and it adds ActivityFragment to containerId. It waits until the LastPermitBinding has a permitInfo, then casts fragment.viewModel to LastPermitPresenter and calls checkLocationAndLoad with that permit. After that it picks the first ContentFragment out of the fragment manager's list. None of this is how the app reaches the receiver's form. The containers exist only because the test makes them, and the button a driver would press is skipped. The test would stay green if the button were hidden, mislabelled or wired to nothing.

Underneath that, ContentFragment builds its FragmentStackNavigator with FragmentAdapterType.permitInfo. The next screen after a delivery therefore goes to a container the real main screen probably doesn't use. VirtualPermitCargoSheet has the same problem with ViewIds.containerId. Both navigators need to target FragmentAdapterType.fragmentContainer, the container the app's screens actually live in. With that in place, the test can assert that InsideTerminalServiceFragment follows the delivery in that container. The fake-activity approach hid the mismatch, because the test supplied whatever ids the code asked for.

I don't want to patch the fake activity with a third hand-made container, since that repeats the problem. Instead I'll move the setup into the shared test helpers that VirtualPermitTest uses too. openInMain builds MainActivity, reaches the DrawerController through BaseDataBindingActivity's viewModel field, opens the screen with its fragmentNavigator in ADD mode, and waits for the screen's view. Going through a private field by reflection is not pretty. It does mean the screen arrives the way the app's navigator puts it there, and no route has to exist. The local touch helper and its SystemClock import move out to the shared file alongside tap and textView, so both tests drive views the same way.

The flow then reads like a driver's visit. Once permitInfo is set, the test finds the permit's number as a shown TextView under the window's decor view and taps "Deliver the cargo". It then waits until fm.findFragmentById(app.R.id.fragmentContainer) is a ContentFragment. Looking the fragment up by container, rather than taking the first ContentFragment in the list, checks where the form landed and not merely that it exists. The signature pad and confirmation dialog steps stay as they are. After submitting, the test waits for the delivery on the server and then for InsideTerminalServiceFragment in the same container.

idleUntil gains a description and asserts done() after its 10-second loop, reporting "not within 10 s:" with that description. The old version just returned, so a stuck wait surfaced later as a confusing null or a wrong count. Every call site needs a phrase, which also documents each step. The finding helper only accepts shown views, so a number that is present but hidden will not count. There is one edge I should watch: the services screen may replace the form before the delivery query answers. So I'll keep the delivery wait first and the screen wait second, then read the delivery.

The test should pin down five things: the number is drawn, the button opens the form in fragmentContainer, the stored delivery has the phone without its leading zero, the stored PermitNo matches the shown permit, and the terminal's services follow in the same container.